Nothing checks the path that takes a player from the first world into the second. Once the first world's row is finished and the second world is unlocked, choosing it should start its level. That level should be the one the second world is set up to load. Without a check, this step could quietly break and trap players in the first world.

Right now the tests cover store packs and other flows. None follows a player past the unlock popup (popup 17) onto the worlds screen (lastKey 5), through the confirmation popup (23), into the menu and then into play. I want one test that drives that path end to end. It starts by applying the reward for the row's last level, `SaveData.levelRewards[3 * 2]`. It then asserts `Config.playerSlot` is 1 on the popup, and after confirming, that `Config.selectedWorld` is 1 and `Config.selectedStage` is 3 on the menu. It fills `SlotNames.slots` with 3, 4 and 5 before pressing start, because the start button probably needs loaded slots. Finally it checks that the HUD screen (lastKey 10) runs `SaveData.levelParams[9]`.

When this fails, the harness dump should show where things went wrong. So I'm giving the worlds screen its own line with the selected and shown world. I'm also adding world and current level to the HUD line. That makes a wrong-level start easy to read. The button indices (28, 126, 97, 4) are tied to the layout, so they're fragile, and I've noted which world button 126 is.